The comments in ExampleRunner that introduce the payment, account, login and float screen checks point to numbered issues, such as "issue 9" or "issue 11". Readers without those trackers get nothing from the numbers, and the numbers will go stale. The comments should only describe what each block exercises, so that the runner reads on its own. Runtime behaviour must stay exactly as it is.

The runner drives the SDK through its flows and prints what it sees. Three comments label the blocks with issue numbers. The payment block calls makePayment, builds PaymentActivity from the next started activity and reads list_payment_method. The account block opens showUserInfo while logged in and then runs logout. The float block taps the float button and builds FloatActivity to read lv_notification. The text around those numbers already says what each block checks, so the numbers add nothing. They only tie the file to a tracker that a reader may not have.

I will remove the parenthesised issue references and keep the rest of each sentence, so the comments still explain what the screen lists and when it is opened. I could rewrite the comments more fully or link them to tests instead, but that would go past a wording cleanup. No code, calls or printed output change, so there is nothing new to test. I only need to check that the runner still builds and prints the same lines as before. It is probably also worth searching for other "issue N" mentions elsewhere in the file that should get the same treatment.